The text-field colour set used by the outlined text field code is hard to work with: its type has an unclear short name and its 43 colour fields are single letters. Border and container colour choices read as `colors.n` or `colors.g`, and the selection-colour rebuild passes dozens of bare letters positionally. Nobody can check which colour goes with which state without counting fields. The type and each field should be named for the role it plays (focused, unfocused, disabled and error variants of text, container, indicator, icons, label, placeholder, supporting text, prefix and suffix). Behaviour must not change.

Right now `PackageVerifier.colors` reads a cached `yf2` from `ColorScheme.j0`. If one exists, it compares the cached selection colours in field `k` with the value consumed from `ji2.a`. When they differ, it builds a new `yf2` by copying all 43 fields in constructor order, with only the selection colours swapped in. If nothing is cached, it builds the full default set from `Locals.colorFor` and `Colors.withAlpha` calls and stores it on the scheme. `container` then picks a border colour and a container colour from the set. Both follow the same precedence: disabled, then error, then focused, then unfocused. `decorationBox` also takes the set as a parameter.

The difficulty is readability, not behaviour. With fields named `a` through `z` and `A` through `Q`, the copy constructor call cannot be checked by eye. Putting `selectionColors` in the eleventh slot is right only because `k` happens to be eleventh. In `container`, nothing tells me that `n`, `o`, `l` and `m` are the disabled, error, focused and unfocused indicator colours, or that `g`, `h`, `e` and `f` are the matching container colours. A misordered argument here would compile and silently tint the wrong state.

I will rename the type to `TextFieldColors` and give every field a role name. The order follows the slots as the default set fills them: text colours, then container colours, `cursorColor`, `errorCursorColor`, `textSelectionColors`, and then the indicator, leading icon, trailing icon, label, placeholder, supporting text, prefix and suffix colours. Each group comes in focused, unfocused, disabled, error order. The defaults support this reading. Slots five to eight are all `Colors.TRANSPARENT`, which suits container colours. The indicator slots use Primary, Outline, OnSurface at 0.12 alpha, and Error. I could instead add a comment beside each letter, or add a copy helper that replaces only the selection colours. Comments drift from the code, though, and a helper changes structure beyond a rename. Renaming keeps the logic identical and lets the names document themselves.

The key edge case is the positional constructor. The rebuild call must list the named fields in exactly the old letter order, with `selectionColors` still eleventh. I will also split the long call across lines so each name can be matched to its slot. The default construction keeps its argument list untouched, and only the type name changes. The `ii2` selection type, `ji2.a`, and the replace-group keys stay as they are, so composition grouping is unaffected. The null-local case also still falls back to the cached `current1`.

Other places hold this type and must follow. `ColorScheme.j0` becomes `TextFieldColors`, and so does `StyledSurfaceContent.$colors`. Probably other users of the old type or its letter fields exist elsewhere. I need to search the project for every reference to `yf2` and to its fields, including the class definition itself, so nothing is left pointing at the old names.

A test should pin down that the colours are unchanged. It should check the default set built from a known scheme field by field, including the 0.38 and 0.12 alpha variants. It should check that changing the local selection colours produces a set equal to the old one except for `textSelectionColors`, and that the new set is written back to `j0`. It should also check that `container` picks the disabled, error, focused and unfocused indicator and container colours under the stated precedence.